The conversation screen still sets up its window through the old `ActivityUtils.setupWindow` helper, which the utilities cleanup is retiring. The screen should use the current window-settings helper and keep the same window configuration, so it builds and looks unchanged after the cleanup.

Today `onCreated` in `ConversationActivity` first calls `ActivityUtils.setupWindow(this@ConversationActivity, 35, 2)` through the `utils.ActivityUtils` import. After that it logs `Event.CONVERSATION_SCREEN` through `b_2.P` and reads the banner preference and remote config. The window helper is moving to `WindowUtils.applyWindowSettings` as part of a wider helper cleanup. `InterpreterActivity` is also moving its calls, from `com.bumptech.glide.ViewUtils` to `b_2`. I only swap the import and the call. I pass the same two arguments, 35 and 2, in the same order, and I don't guess at their meaning. The call stays first in `onCreated`, ahead of the event logging and banner logic, which I leave untouched.

I still need to confirm that `applyWindowSettings` takes the same parameters and does what `setupWindow` did. I also need to find any other screens that still call `ActivityUtils.setupWindow` so none are left behind. A check should open the conversation screen and confirm the window looks and behaves as before. It should also confirm the screen event is still logged and the banner still follows its config.